Several fragments read their data from the launching intent through a project-local wrapper, `unnamed.ParcelUtils`, which is inconsistent: some call sites use `unwrap` and one uses `unmarshal`. Unwrapping intent extras should go through the Parceler library directly, so every screen reads its parcelable data one consistent way.

Today `SelectedDentalWorkDetailFragment.loadWorkDetails` casts the result of `ParcelUtils.unwrap` on the "dentalWorksData" extra to `DentalLabResponse`. The conference, vaccine, video, nutrition, imaging-center and growth-chart fragments follow the same pattern, and `UpdateVaccineFragment` uses a differently named `unmarshal`. The extras are probably wrapped with Parceler on the sending side, so calling `org.parceler.Parcels.unwrap` directly drops an indirection. Whether anything else still imports `ParcelUtils` needs a look before deciding what to do with it.

In this file I only swap the import and the call. The cast, the extra key and the call order (findViews, setUpListeners, populateViews) stay as they are. `Parcels.unwrap` probably returns null for a null input, so a missing extra should behave as before. That is worth confirming against the wrapper. A test should launch the fragment with a Parceler-wrapped `DentalLabResponse` and check that its fields appear. Another test should launch it without the extra and check the null path.